In the horizontal market detail chart, the left-axis range code uses a cryptic two-letter variable `dd` for the half-width around yesterday's close, and the explanatory comment repeats that name. The value should carry a descriptive name so the axis logic reads clearly, with no change in behaviour.

The code loops over the entries to find maxPrice and minPrice. It then takes the larger absolute distance of each from yesterday's close, zuoShou/10000f. That distance is the half-width of a range centred on the close. It sets the left axis min and max to close minus and plus that value and passes the same bounds to addLines. The local is called dd, which says nothing about its role, and the comment's worked example also refers to "dd 0.50". Naming it spread makes the symmetric-range intent obvious at each of the four uses.

I am only renaming. The expression, the calls to setAxisMinValue, setAxisMaxValue and addLines, and the example numbers stay the same, so output is identical. The rename covers the declaration, all uses and the comment. The variable is local, so nothing else in the project refers to it. I could also pull zuoShou/10000f into a local, but that goes beyond a pure rename, so I leave it.